The compose screen encodes message importance as bare integers: -1 for normal, 0 for low, 1 for high. The view model's default state and its header mapping each repeat these numbers, and so do the fragment's priority checkboxes. Nothing ties the copies together, so a mistyped or changed value would quietly send the wrong importance header. The encoding should live in one named place and be used everywhere.

Today `MailNewViewModel` starts `_currentPriorityReadConfirm` at `Pair(-1, false)`. `getImportance()` maps -1, 0 and 1 to "normal", "low" and "high", returns null for anything else, and falls back to -1 when the value is missing. The fragment's high and low checkboxes pass 1, 0 or -1 to `updatePriority`. Each of these is a separate copy of the same encoding, and only comments explain what the numbers mean. That is fragile: if the defaults and the mapping drift apart, nothing fails to compile, and a draft just goes out with the wrong or missing importance header.

I will put named priority constants in the existing `ConstantsMailNew` model object next to the other compose constants, rather than using an enum. An enum would mean changing the `Pair<Int, Boolean>` LiveData type and every caller, which is more than this cleanup needs. The values stay -1, 0 and 1, so behavior and anything that persists the int should be unchanged. The fragment's checkbox handlers switch to the same constants, and I'll also name the remaining magic request codes there. A test should check that `getImportance()` gives "normal", "low" and "high" for the three constants, "normal" for the default state, and null for an out-of-range value.